The replay bonus of the day is meant to give five extra replays in a game. Today it raises the question count instead. It also adds the bonus again on every question, so the series keeps growing. The bonus should add replays once per game, and the series should end at its normal length.

Right now, whenever the code is not in customMode and AppUtils.getRepeatBonusAmount(activity) is positive, it calls lesson.setQuestionCount with the bonus added. The existing comment admits the problem: the bonus is written into the lesson object, so each pass through this block adds it again. That targets the wrong field, because the bonus is about replays and not questions. It also grows the lesson every time the block runs. I'll add a repeatBonusApplied field on the page and apply the bonus only the first time. I'll add it to getRepetitionCount instead. An ad clicked later in the game probably adds its own replays elsewhere, so this block only needs to handle the daily bonus.

A test should register the ad click and play a full dictation series. It should then check that the lesson's repetition count is the exercise's default plus five. Finishing the series also shows that the question count is unchanged.